Several helper files, including the request result callback interface, sit in a package with an unreadable, meaningless name, and callers import from that path. Move them under the app's own namespace, com.oblaria.view.utils, so the package names say what they hold and imports stay readable.

This view model sits in com.oblaria.view.viewmodel and uses HomeLineSiteItem, Gson and HttpURLConnection. It pulls two helpers, iLiLILiiiIlLIlIlLiLliLiiIlLlliIILLIilI and the result callback interface lLillLlIIllIlLIliLLillIllIiiiIliiLIilIiLi, from a package whose segment names are unclear. The problem is only where these helpers live, not how they behave. So I am moving each utility file into com.oblaria.view.utils and changing only its package declaration. The files currently in that package import View, Activity and Context/SharedPreferences, and one declares the callback interface.

I am keeping the class names as they are. Renaming them would touch every call site and make this move harder to review, so a rename can come later. Every importer has to switch to the new path, including App and this view model, and any other file still importing the old package probably needs the same edit. I should search the project for leftover references, including in reflection or in ProGuard/R8 keep rules. A clean compile is the main check. A quick launch is also worth doing, since App touches iLiLILiiiIlLIlIlLiLliLiiIlLlliIILLIilI in onCreate.